On the paged lists (the goods list, for example), the state row vanishes once any rows are loaded. Scrolling to the end shows no loading or "没有更多了" row, and the next page may not come in. The row should stay under the items, and the empty hint should appear only when the list has no rows.

Today HeaderAndFooterRecyclerViewAdapter counts the hint view as a footer only while innerCount() is 0. Its observer calls notifyDataSetChanged when the first rows arrive and when the last ones go, so the row is swapped in and out. That is why a list with rows never has a load-more/state row at its end. I'll make getFooterViewsCount always count the hint view and drop both special cases, so inserts and removals are passed on at their shifted positions. CurrencyActivityTest then has to expect two items, the record plus the footer.

Once the row always stays, a later call to setEmptyState would put the empty-category hint under real rows. I could keep a condition in the adapter, but that brings back the hidden row. Instead StateLayout will hold the adapter, set from setHintView, and fall back to setNormalState while innerCount() is above 0. innerCount() has to become package-visible for that. The check runs at call time, so if the rows go away later, setEmptyState has to be called again. A test should load 25 goods, scroll to the end, and expect 25 rows, "没有更多了", and no empty hint.